The rounded-corner helper in ScrollAdapter names its color parameter `Color`. That name shadows the Android `Color` class inside the method and breaks Java naming conventions, so the code is confusing to read. It should use a conventional lowercase name, with the rendered output unchanged.

In ScrollAdapter, getRoundedCornerBitmap takes a Bitmap and an int named `Color`. It draws the bitmap at an offset of 4,4, clears the xfermode, switches the paint to stroke style and calls paint.setColor(Color). The stroke width depends on istablet. Because the parameter is capitalized like a type, inside this method it hides the android.graphics.Color class. A reader can't easily tell whether setColor gets a class constant or the argument, and anyone who later adds something like Color.WHITE inside this method gets a compile error.

I'll rename the parameter to `color` and update its one use in setColor. Java parameter names aren't part of the method signature, so callers of this public static method need no changes. The drawn result stays the same. This fits a broader cleanup toward clearer local names, like the intent and parser variables in HowToUseVideoActivity. Nothing here changes behaviour, so the existing build is enough to check the rename. A small test could still confirm that the stroke color passed in reaches the paint.